Several reactive call chains, including the verify flow that runs after the advertising ID arrives, guard their mapper, schedulers, onSubscribe and onFinally arguments through a helper on `HomeReadingsAdapter$ViewHolder` whose name, `IconCompatParcelizer`, says nothing about what it does. Readers have to go and look it up to learn that these lines are argument guards, and the chains depend on an unrelated adapter class. Please route these guards through RxJava's own standard non-null check. Keep the existing messages, such as "scheduler is null", and keep the chains' behaviour the same.

This consumer builds a VerifyRequest and maps the device-ID source through a `VerifyCall` mapper. It subscribes on `schedulers.io()` and observes on `schedulers.mainThread()`, then attaches a `PackageOptionSubscribeConsumer` and a `PackageOptionFinallyAction`. Before each stage it passes the argument and a message ("mapper is null", "scheduler is null", "onSubscribe is null", "onFinally is null") to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. Then it wraps the new stage with the global hook read from `ParcelableVolumeInfo`, but only when that hook is set. The message strings strongly suggest that helper is a null guard. Its name and its owner, an adapter view holder, hide that, and they tie the chain to a UI class.

The need is clarity and fewer stray dependencies, not new behaviour. The same pattern repeats in `ProvidersPresenterImpl`, `readEnabled` and the Kotlin `ProgramsListConsentCallback`, and probably in other chains too. So I want one recognisable call that states the intent wherever it appears.

I'm choosing `ObjectHelper.requireNonNull` from RxJava because RxJava's own operators use it for exactly these checks, and it takes the same argument and message pair. The calls keep their shape and their messages. `java.util.Objects.requireNonNull` would also work. But the rest of the chain is RxJava-specific, and staying inside that library keeps one vocabulary. In the Kotlin file I'm deliberately not using `requireNotNull`, because it throws `IllegalArgumentException` rather than a null-pointer exception. That would quietly change what callers see. The trade-off is that `ObjectHelper` sits in RxJava's internal package. A library upgrade could move it, and I accept that risk knowingly.

On edge cases: the mapper, subscribe consumer and finally action are built right there with `new`, so their checks can never trip. The schedulers come from providers, though, and could in principle be null. Those checks are the ones that matter. I still need to confirm that the old helper throws a `NullPointerException` carrying the given message. If it does something else, this swap changes observable behaviour and I should say so. The return value of the guard is ignored in every call, so any difference in what each helper returns doesn't matter here. The order of stages stays as it is: subscribeOn before observeOn, then the subscribe action, then finally. The hook being re-read before each wrap also stays as it is.

Beyond this file, every call site across the project that uses the old helper as a guard needs the same swap and the `io.reactivex.internal.functions.ObjectHelper` import. That includes the Java and Kotlin sources. Once all of those are moved, I'll search for remaining uses of `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` before deciding whether anything about it can be touched. It may have other callers that rely on it for other purposes.

A test should pin down the contract rather than the implementation. When a scheduler provider returns null for the io or main-thread scheduler, building the chain should throw a `NullPointerException` whose message is "scheduler is null". With valid inputs, the chain should still run. It should subscribe on the io scheduler and deliver on the main-thread scheduler, with the subscribe consumer firing at subscription and the finally action firing after success or error. A test that installs the assembly hook should show each stage still gets wrapped.